The log-wait helper in the shared game test base is documented as waiting only for BCAppHelper's cache-check log lines, yet it accepts any tag. Every caller repeats the "BCAppHelper" literal. Make the helper match its documented purpose so tests stay consistent and a wrong tag cannot slip in.

Today `awaitLog(tag, prefix, count)` in `GameTest` polls up to 500 times, sleeping 20 ms between polls. Each poll counts how many `ShadowLog` entries for the given tag start with the prefix. It returns once that count reaches `count`. Its Javadoc says it waits for a log line of BCAppHelper's cache check, which runs on its own thread. Every caller passes "BCAppHelper" as the tag, both in `AppActivityTest` and in `cacheCheckClearsOnlyOverOneHundredMegabytes` here. So the tag parameter is pure repetition, and a typo in it would make the wait time out silently rather than fail clearly.

I'll fix the tag inside the helper and rename it `awaitCacheLog(prefix, count)` so the name states its scope. A general logging helper isn't needed, since nothing else uses it. The polling loop and the prefix and count matching stay the same. All call sites move over, and the prefixes "当前缓存大小" and "当前缓存超过100MB" and their counts stay unchanged. This is purely a rename in test code, so no new test is needed. The existing tests should still pass as before.